The 修改时间 popup on a course's lesson list has no end-to-end coverage past opening. Choosing a date and pressing 确定 should keep that date on the user's order of the course, and a later order query should return it. The popup should then close, a toast should show, and the lesson list should ask for its lessons again. A date that does not exist on the calendar, such as 30 February, must be refused with result code "04" and leave the stored date unchanged. Without this, a user's chosen study date can be silently lost or corrupted.

Today `asksLessonsOfCourse` opens the course list as `CourseDetaiListActivity.start` would. It checks the lesson-list request and the network-error toast. It then taps 修改时间 and asserts that the latest popup is a `ChangeTimePopup` and is showing. It stops there. Nothing checks what happens once a date is chosen and confirmed. So the date-saving request, its effect on the stored order, and the screen's reaction to the reply are all untested. I also need the test backend to actually serve that request.

To drive the flow, I first insert an order for customer "10001" and course "001001" into the fake server's "orders" store. The save then has something to land on. Next I take the popup's content view and set its first child, the `DatePicker`, to 2027 with month index 2 and day 15. `DatePicker` months are zero-based, so the expected stored string is "2027-03-15". That also pins the month offset and the zero padding in whatever formats the date. The test depends on the popup's layout keeping the picker at child 0 and 确定 at child 1. If that layout changes, this will probably need a look.

Pressing 确定 is the awkward part. The shared `tap()` helper would lay the popup out again, and the picker's month pager can't cope with that under Robolectric. Instead, I idle the main looper so the popup is laid out once. Then I read the button's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. This is closer to a real touch than calling `performClick`. It also exercises the popup's own click wiring, which is what I care about.

Before touching, I record how many times "course/periodlist.json" has been served and how many toasts have shown. After touching, I wait until three things hold: the popup is no longer showing, the period list has been asked for again, and a further toast has appeared. That ties together the close, the refresh and the user feedback. Then I check three more things. The order object now holds "2027-03-15" under `custom_study_date`. The save request carried `customer_id`, `course_id` and `custom_study_date` with the expected values. A `QueryCourseBuyResult` reply from "course/qrycourseorder.json" for the same customer and course returns that date.

The invalid-date case matters too. I call "course/updatecustomstudydate.json" directly with "2027-02-30" and expect `getRlt_code()` to be "04" on an `Ans4UpdateCustomStudyDateBean`. The stored date must still be "2027-03-15". A lenient parser would roll 30 February into early March and quietly store a different day. So the server side probably needs strict date parsing that rejects such input rather than normalising it.

Beyond the test, the fake server needs a handler for the update endpoint. It should find the order by `customer_id` and `course_id`, validate the date strictly, write `custom_study_date`, and answer with a success or "04" code. The order-query handler likely needs to return `custom_study_date` in its data. The popup's confirm path may also need checking. It should send the request, dismiss on the reply, toast, and trigger the list refresh. I still need to confirm whether it already does all of that.